The generated view-binding classes in the album and chat modules use a mix of project-local helpers for finding child views and for reporting binding failures. Some call one failure helper and others call a differently named one. The lookups also go through a custom finder rather than the standard AndroidX view-binding lookup. All of these bindings should find their views through the standard AndroidX lookup and report failures through one shared helper. The visible behaviour must not change: a null parent, a missing required id and a wrong element type should fail exactly as they do now.

Each of these binding classes, such as AlbumLayoutBottomInputBinding, follows one pattern. If `inflate` gets a null parent, it reports "parent" through a failure helper and returns null. Otherwise `bind` looks up every required id in order inside a labelled `missingId` block and casts each result to its element type. The first null result breaks out of the block. The code then resolves the resource name of the id that was last tried and reports "Missing required view with ID: " plus that name. Today the lookups go through `ViewFinder.findRequiredView(id, rootView)`. The failure path goes through `BindingErrors.fail` here, but through `BindingChecks.fail` in ChatViewStatusStarangerBinding. That naming is unclear and inconsistent, and the custom finder duplicates what AndroidX already provides.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` and to report failures through a single `Preconditions6.fail`. The argument order is reversed: the new lookup takes the root first and the id second. I have to swap the arguments at every call site, not just rename the method. Swapping them wrongly would not compile, because the root is passed as a View and the id as an int. I'll check each call carefully. I'm keeping the labelled-break structure, the null checks and the message text as they are. Only the lookup and the failure call change. That keeps the error behaviour identical and keeps the edit small. Writing a new local finder or merging the two error helpers into one of the old names would keep the custom code that I want to drop.

Edge cases. These are merge-style layouts. The two-argument inflate attaches the children to `parent` and returns it, so `rootView` is the caller's parent. As I understand it, the AndroidX lookup searches the children of the given group, not the group itself. That fits, because none of the required ids should belong to the parent. Whether the old finder returned null or threw on a miss needs a look. The existing null checks suggest it returned null, which matches the new lookup. The explicit casts stay. A type mismatch still throws ClassCastException rather than producing the missing-view message, and views held as a plain View, like `bottom` and `vPreviewSend`, still cannot fail a cast. The `return null` after `fail` also stays, in case the helper returns normally.

The same edit has to reach every binding class that imports the old helpers. That includes AlbumLayoutCropBinding, AlbumLayoutItemBinding and the chat binding, plus any others. Each needs its imports updated. I also need to confirm that `Preconditions6` exists with a `fail(String)` signature, and that the viewbinding artifact is on each module's classpath.

A test should inflate each layout into a real parent and check that every field is non-null and has the expected type. It should also pass a null parent and assert the failure mentions "parent". Finally, it should bind a parent that lacks one required id and assert the message "Missing required view with ID: " followed by that id's resource name. That last case confirms the swapped argument order finds the right views.